Three small reliability problems in AppUtils need fixing. The root check leaves its spawned process running. Logging out can drop or keep the wrong cookies, because the login cookie is matched by its value, not its name. Saving the share image can leak the file stream when compression fails.

The cookie cleanup removes everything from the store and then re-adds each cookie that should survive. The filter keeps a cookie when its value does not contain loginCookieName. That compares a name against a value. The login cookie itself is almost always put back, so the user is not really logged out. Any other cookie whose value happens to contain that string is dropped by mistake. Testing getName() against loginCookieName with an exact equals fixes both cases. A contains check on the name would be looser and could catch cookies that only share a prefix. A test should put a login cookie and an unrelated cookie in the store, run the cleanup, and check that only the login cookie is gone.

The other two are resource fixes. In the root detection, the process that is started to read output is never destroyed. I will call process.destroy() once its output has been read. For the share image, an exception from compress or flush currently skips close(), and the outer catch swallows it. A try-with-resources around the FileOutputStream closes it on every path. The outer catch stays, so a failure still leaves fileUri unset.